The recommend list screen's data binding still uses the old page-state item type and the old accessors on the safe data holders. The shared MVVM state classes have moved to PageState.DataItem, and the sibling bindings already use it. This binding needs to match them so it builds again and keeps its behaviour. The subtitle should still hide only for a non-null empty list. The page-state flag should still reflect whether a state item is present. Changes to the list holder should still trigger rebinds.

Right now the binding casts its slot-3 holder to SafeGenericData<PageState.Info>, both in onChangeObserved-style dispatch and in onListStatusChanged and executeBindings. It reads both holders through getData(). It also registers the list holder in slot 2 with updateRegistration. The other bindings moving alongside this one now use PageState.DataItem for state data. They read holders through getValue() or currentValue() and register list holders with updateLiveDataRegistration. So this file is out of step with the shared types and probably no longer compiles against them.

I'll switch the generic argument and the casts to PageState.DataItem everywhere they appear. I'll read the list through currentValue() and the page state through getValue(), which mirrors the neighbouring bindings. I'll also register slot 2 with updateLiveDataRegistration, since SafeListData behaves as LiveData and the observable-style registration wouldn't observe it properly. Keeping a compatibility alias for the old Info type would only postpone the same edit, so I'd rather align directly. Slot 3 keeps updateRegistration. Whether that is the right hook for a live-data state holder still needs a look.

The behaviour must stay the same:
- A null item, holder or list counts as not empty, so the subtitle stays visible. Only a non-null empty list hides it.
- hasPageState is true only when the holder exists and holds a non-null item. The dirty-flag bit 8 still marks slot 3 changes.

A test should bind an empty list and confirm the subtitle hides, and bind a null list and confirm it shows. It should post a non-null state item and check hasPageState. It should also swap the list holder and verify that updates from the new holder still rebind.